WeChat login needs tightening. Today the login screen accepts the "com.sydevo.xinhua.wechat" result broadcast from any sender, and the WeChat entry screen sends it to any listener. It should be limited to the app itself. Also, when WeChat answers with an error code that the entry screen does not handle, the login screen is never told and just keeps waiting. Finally, the third-party login task is not kept the way the normal login task is.

In LoginActivity, the receiver for "com.sydevo.xinhua.wechat" is registered with only an IntentFilter, and WXEntryActivity calls plain sendBroadcast. I want both ends to use one app permission, "com.sydevo.lechang.permission.WECHAT_LOGIN". The sender passes it so only holders receive the result, and registerReceiver passes it so only holders can deliver one. Both ends must use the same string. The permission also has to be declared in the manifest, probably with signature protection, and that still needs a look. The WXEntryActivity default branch currently just breaks. It should send result 1 with "授权失败" and finish, the same as the handled error cases. Then the login screen gets a result and can probably dismiss pbUserLogin.

In the 3rd-party login method, a local UserLogin3rdTask shadows the userLoginTask field. The field therefore never holds that task, and anything that later checks or cancels the field misses it. I'll assign to the field instead of keeping two fields. For that, the field's type becomes PortalPostTask, probably the common base of UserLoginTask and UserLogin3rdTask, which I should confirm. Tests should check three things: a broadcast without the permission does not reach LoginReceiver, an unknown WeChat error code yields a failure broadcast, and after a third-party login the field holds the running task.